In UserSessionHelper, two local variables carry numbered placeholder names that say nothing about their purpose. One is bundle1, the Bundle passed to PerfectGaokaoInfoActivity. The other is input1, the score-brief request input. The names make the code harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

When the gaokao year or the province id is 0, the helper builds a Bundle called bundle1. It puts "from" = 7 into it and routes to PerfectGaokaoInfoActivity. Further down, in the else branch, it builds a GetUserScoreByUserNumIdInput called input1 from numId, year and isZhuanMode. input1 is used twice: it is passed to getUserScoreBrief, and it goes to setRequestData with AppConfig2.versionFour. The numeric suffixes are unclear, since neither method seems to have a second bundle or a second input that they would be set against. I'm renaming them to infoBundle and input.

Before using the bare name input, I need to check the enclosing method. It must not already have a parameter or local called input, or the rename would shadow it or fail to compile. Every use has to change together, in particular both references inside the RequestOptions chain. The variables are locals, so nothing outside these methods is affected. The other settings stay untouched: the api name "GetByUserScoresNumId", setUseCache(false), CacheMode.FIRSTREMOTE and the early return. No new test is needed. Existing behaviour is the check: the routing bundle still carries from=7, and the score request still sends the same input.